FundLogger gets called through a mix of method names for the same log levels. Info goes through logInfo or c, warnings through b, and exceptions through logError, printException, printStackTrace or d. Call sites should use one consistent, readable set of level names, so that log calls are easy to read, search and keep uniform.

In ResponseCache.isExpired, two info messages go out through FundLogger.logInfo. One is for data == null and one is for remainingTimes <= 0. Elsewhere in the codebase, callers reach the same levels under other names. RemoteConfigHelper uses b and c, LoadSpotTestingActivity uses logDebug and logInfo, and the exception paths use logError, printException, printStackTrace or d. I am standardising on info, warn, debug and logException, so here both calls become FundLogger.info with the same tag and message text. The early returns and conditions stay as they are.

Because callers across the project switch together, the logger probably needs to expose these names. Any remaining old names need a look so nothing is left calling a method that goes away. I am mapping each call to its existing level rather than re-judging severity. For the null-data and remainingTimes paths, a test should still see a true result from isExpired.